When a game calls JMSDK.payment and the server refuses the order (for example, because the amount is not a valid number), the game's pay listener should be told the payment failed. A game waiting for that callback otherwise has no way to close its pay flow or tell the player what happened.

The existing payment tests in this class cover the happy paths, such as a browser intent opening the pay page for the order without a FusionPay call. Nothing pins down what the ApiListenerInfo passed to JMSDK.payment hears when the server rejects the order. I probably need to trace the order-request reply handling to confirm whether a refusal currently ends quietly, with no callback and perhaps only a toast or log. I also need to check where the "fail" result would be delivered. If it is missing, the fix belongs in that reply path, not in a client-side check of the amount. A local check would only catch malformed input, and the server can refuse for other reasons too.

For the test, I log in as "lily" and build a PaymentInfo with amount "abc" and cporderid "cp3", which the test server should refuse. I call JMSDK.payment with a listener that records what onSuccess receives, wait until something arrives, and assert that it is exactly one "fail". Asserting a singleton list also catches a double callback. The other SDK layers are getting the same kind of failure-path tests for garbled init replies, refused FusionLogin and unreachable FusionPay, so this one fits that pattern.